The two smart-lock association screens, the full association and the standalone one, each wire their own "scan lock QR" and "scan vehicle" buttons: ask for the camera permission, then open the lock QR scanner or the vehicle scan in service-center mode. The two copies can drift apart. The standalone presenter also takes the scanned lock under a different method name (setLockCode) than the full one (setLockSerialNumber). I want both screens to share one scan behaviour and the same entry points for the scanned vehicle and lock, so the hosting screens treat them alike.

Today SmartlockStandaloneAssociationPresenter subscribes to ui.scanLockQrClicks() and ui.scanBirdQrClicks(). Each click goes through permissionManager.requestPermission(Permission.CAMERA), is auto-disposed on scopeProvider, and on a grant calls navigator.goToSmartlockQrScanner() or navigator.goToScanBirdForResult(mode = MapMode.SERVICE_CENTER). SmartlockAssociationPresenter has the same two chains, except its vehicle button is scanBirdClicks(). Both presenters take results back through setBird, but the lock result arrives as setLockCode in one and setLockSerialNumber in the other. Nothing ties the two together, so a host has to know which presenter it holds.

I'll put the scan wiring in a small abstract parent that both presenters extend. It holds the permission manager, the scope provider, a narrow scan UI exposing scanLockQrClicks and scanBirdClicks, and the navigator. It declares bindEvents, setBird and setLockSerialNumber as abstract, and it offers a protected bindScans that each bindEvents calls. A plain helper object would also remove the duplication, but it would not give callers a common type for handing back results. Keeping the subclass constructors unchanged, apart from passing the shared collaborators up, means injection should not need to change. Because the parent now owns permissionManager, the subclasses take it as a plain constructor argument.

Other code has to follow. Both UI interfaces must extend the shared scan UI. The standalone one probably renames scanBirdQrClicks to scanBirdClicks, and its view implementation needs updating to match. Whatever calls setLockCode on the standalone presenter, probably the activity that receives the QR scan result, must switch to setLockSerialNumber. A test should pin down that the scan behaviour is unchanged for both presenters: a granted permission navigates to the right destination with SERVICE_CENTER mode, and a denial navigates nowhere. For the standalone presenter, setLockSerialNumber should set the serial, hide the scan button, show the success mark, and enable the CTA only once a bird is also set.